The lock's deletion screens identify its replies under names that do not match the operation. Fingerprint deletion waits for an "ActivateFingerAck". Card deletion waits for a reply that each screen names differently: DoorCardAck, DeleteDoorCardAck, DeleteCardAck or OpCardAck. These types are also split between the command and ack packages.

This makes the quit-lock flow in the settings screen hard to read and easy to get wrong. Every screen that deletes a fingerprint or card should recognise the lock's reply through one clearly named reply type per deletion, kept with the other acks. The behaviour on success, failure and timeout must not change.

In the settings activity, quitting a lock can mean deleting a fingerprint and a door card over Bluetooth. The fingerprint path parses each notification with BleCmd.parseAck. It treats only an ActivateFingerAck as the reply. Status 0 reports the deletion to the server, which moves the quit chain on. A non-zero status, or nothing within the 30000 ms waiter.await, leads to the failure dialog. The card path needs a non-null DoorCardAck with status 0 before it calls onCardDeleted and signals the waiter. Both types are imported from the cmd.command package. Only two other screens import their acks from cmd.ack.

The trouble is naming, not logic. "Activate finger" describes the wrong operation for a delete. The card reply has four names across the member edit screen, the F2 delete-card screen, the F1s card details screen and this one. Anyone tracing the quit chain has to work out whether those are really the same reply. I want one fingerprint-deletion ack and one card-deletion ack, both in the ack package. Every deletion screen should check against them. The settings activity then imports both from cmd.ack and drops the command-package imports.

I could drop instanceof and compare ack.getCmdType() to a constant, since the card path already logs the command type. That would break from every other screen, though, and scatter magic numbers. It would also give up the type-level guarantee that the ack really is the deletion reply. Keeping instanceof against properly named classes keeps each call site a one-word change. It also leaves the conditions exactly as they are: the instanceof test, the status-0 test, the null check on the card path and the 30000 ms await. The javadoc above each send method names the reply type, so I update it alongside. While in the file, I also collapse the stray doubled blank lines.

The renamed classes have to exist before any of this compiles. The old DoorCardAck, DeleteDoorCardAck, DeleteCardAck and OpCardAck, plus ActivateFingerAck in both packages, need to be removed or folded together. BleCmd's parsers then have to produce the new types. I still need to check that parseAck and parse map the same reply bytes to the new classes that they mapped to the old ones. If a parser still returns some other type for a delete reply, the instanceof checks silently fail. The user would then only see the timeout or the error dialog. That is the real risk here. Any screen not yet updated would simply fail to compile, which is the better outcome.

The edge cases stay as they were. On the card path, a null ack or an ack of any other type falls to the else branch. On the fingerprint path, an unrelated notification is ignored and the wait runs on to its 30000 ms timeout. A lock that replies with a non-zero status must still reach the failure path in both cases. Other screens, such as the member edit and F1s finger detail screens, rely on the same distinctions, so they take the same renames in their imports, checks and comments.

A test should feed BleCmd the reply bytes for a fingerprint deletion and for a card deletion. It should assert that each parses to the new fingerprint-deletion and card-deletion ack types, and that the status is read correctly. At the flow level, status 0 should trigger the server report and the next quit step. A non-zero status, and a reply of the wrong type, should both end in the failure dialog, not a report.